Reading MUC categories through MUCCategoryDAL leaves database cursors open, both when loading the full list and when looking one up by ID. Over time this leaks native resources and can trigger cursor warnings or failures. Every read should release its cursor once it finishes, even if reading throws.

Right now the list method gets a Cursor, loops calling getFromCursor until it returns null, and adds each MUCCategory to models. The by-ID method returns getFromCursor(cur) directly for the cursor from DBMUCCategoryDAL.getByID. Neither ever calls close. The surrounding catch just rethrows, so nothing cleans up on failure either. The cursor sticks around until finalization, which is where the leak comes from.

I'll wrap the read in each method in try/finally and close the cursor in the finally block. I'm using finally instead of a close after the loop so the cursor still gets closed when getFromCursor throws or when the by-ID path returns early. A null guard covers the case where the DB helper hands back no cursor. I also need to confirm that getFromCursor copies values out of the row and doesn't keep a reference to the cursor, because a model that reads the cursor later would break once it's closed. A test should check that the cursor is closed after both methods, including the path where an exception is thrown.